Errors reported through the app's shared error handler never reach the user. Nothing on screen reacts when the handler records an error. Every activity should show that error as a dialog, one per screen, and take the dialog down again when the error state clears.

Today BaseActivity does two things. It keeps the latest window insets and hands them to the listeners that fragments register in pendingItems, and it shows a blocking progress overlay. It does not touch error handling. ErrorHandlers.instance is currently a freshly constructed ErrorHandler, so whatever state that handler keeps is probably never observed by any UI. My plan is to make ResponseDefaults.defaults the single shared handler. ErrorHandlers.instance, and DEFAULT through it, will point at that same object, so callers using either name feed the same state.

In BaseActivity.onCreate, right after super, I'll observe ResponseDefaults.defaults.errorStateData with the activity as lifecycle owner. Each emission goes to SwitchCallback(this, 12), which shows or dismisses the dialog. I chose the base class over wiring each activity or fragment so that every screen gets the behaviour once, with no duplicate dialogs.

Because the observer is bound to the activity's lifecycle, a backgrounded activity stops receiving updates. Rotation is the edge case I need to check. LiveData probably redelivers the current value, and that should not stack a second dialog. I'd test that setting an error shows exactly one dialog, clearing it dismisses the dialog, and recreating the activity leaves one.